Rotating an image drops its edge pixels. Source pixels in row 0 and column 0 are never sampled, so after a 90° turn a band of the picture that should have turned in keeps its old content. The rotate dialog also forgets its cut setting: after I set cut to 0 and rotate, the next opening of the dialog does not show 0. Rotation should use the whole image, and the dialog should remember the cut choice between uses.

In ImageTransforms.rotate, each destination pixel maps back to a source point (px, py). That point is kept only if py > 0 and px > 0, as well as below the height and width and inside the selection. The strict comparisons reject exactly the points on row 0 and column 0, which are valid pixels. The fix is to compare with >= 0 at the lower bound. The upper bounds stay strict, because sampleBilinear needs px and py below width and height.

On the editor side, the rotate handler reads rotateDialog.valueAt(1) straight into the call, so nothing keeps the choice. I will store it in cutRotate before rotating. That field probably feeds the dialog's initial value when it is built; I still need to confirm that, rather than adding a second place to hold the setting.

For tests, AdjustmentTest and EffectsTest each have their own choose helper, and the two differ: one only moves down. I will move the two-way version into Phone so WarpTest can use it too, and replace WarpTest's four DOWN presses with choose(4). The new test fills a 20×20 picture with coordinate-coded colours and rotates by 90 presses of RIGHT with cut set to 0. It checks three things: every pixel (x, y) with y < 19 comes from (18 − y, x) about centre (9, 9), source row 0 included; row 19, where nothing turns in, is unchanged; and reopening the dialog shows cut 0.